The call-end screen opens after every call whenever the user has the call assistant enabled. We need the remote config to control it as well. It should show only when the remote rule allows it, for example for the phone's carrier. When the rule refuses, or no rule is present, no screen should open.

Today launchFinishActivity in CallStateManager checks only SettingsManager's isCallAssistantEnabled before starting PhoneFinishActivity. The remote CFS_config rule never comes into the decision. I'll add a second condition, UiConfigManager.getInstance(context).shouldShowCallAssistant(), and combine it with a logical AND inside the existing try. Checking it there, rather than earlier in the call flow, keeps the reset at the end of the method intact. callInfo is still replaced with a fresh CallLogInfo whatever happens, so a refused launch does not leak state into the next call. I'll update that comment to name the remote rule as another reason the launch can be skipped.

Tests need a remote rule in place, or existing finish-screen tests will break. CallJobsTest sets a carrier name and an allowing rule in setUp. CallRulesTest installs an allowing rule and refreshes UiConfigManager. Both reset the config afterwards. A new test should confirm that the screen opens when the rule allows, and that nothing opens for e=0, for a carrier list that doesn't match, or for an empty config.